The specialist type filtering in the appointment flow is hard to read. Its locals carry names that do not match what they hold: the list of specialist type slugs picked earlier is called a list of doctor slugs, and the list of specialist types passed in as arguments is called something about post description ids. Anyone reading or changing the nearby hospital filter has to work out what each list really is. The names should say what the data is, and the screen should behave exactly as it does now.

In the fragment's setup, the code reads the slugs chosen earlier from the activity value "specialist_type_slugs". It then reads the "specialist_types" argument as a list of HospitalDepartmentModel. If that list is not null, it builds departments. Every type is kept when "nearby_hospital_flow" does not parse as true. Inside that flow, only types whose specialist_type_slug is among the chosen slugs are kept. The logic is fine for readability purposes. The trouble is the names: selectedDoctorSlugs holds specialist type slugs, not doctor slugs, and postDescIds holds specialist type models, not ids.

I'm renaming them to selectedTypeSlugs and specialistTypes, matching the argument key and the activity value key, and touching nothing else. The second read of the argument inside the null check, the filter condition, and the l, d and p counters all keep their current behaviour so this stays a pure rename. Any cleanup of them belongs in a separate change. The same tidy-up fits SpecialistItemClickListener, whose field `it` and param-style arguments become fragment, position and so on. It also fits the numbered transaction and bundle locals in ScreenAppointmentNew, where the "specialist_types" argument is set.

Because these are local names, nothing outside the method depends on them. The click listener's field is public, though, so any other reference to it still needs a look. A test should pin the filtering. With nearby_hospital_flow false, all types should survive. With it true, only types whose slug is in the chosen list should survive. A null argument should leave departments untouched and still let the listeners attach.